When a 400 response with a readable error body reaches the caller's failure handler and that handler throws, the exception is silently printed and the handler is then called a second time with the raw throwable. Each failure should reach the handler exactly once, and handler errors should not be swallowed.

Today the 400 branch parses throwable.getMessage() into a BaseRespEntityV2, then calls onFail with a ServerError and returns, all inside one try block. The catch is meant only for a body that will not parse, but it also wraps the caller's onFail. If that callback throws, the exception is caught and printed. Control then falls through to the final onFail(String.valueOf(code), throwable), so the subclass is told about one failure twice and never sees its own exception.

I will keep only the parsing and the ServerError construction inside the try, hold the result in a local, and call onFail and return after the catch when it is set. A null errRes or a parse failure still ends up in the catch and reports the raw throwable, the same as now. A test should cover both paths. With a parseable 400 body and an onFail that throws, the handler should run exactly once and its exception should propagate. With an unparseable body, the handler should get the raw throwable once.